View lookups across the app still carry explicit casts on findViewById, such as (TextView) findViewById(...). These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly, with no change in behaviour.

In ClockActivity's setup, the four time views are bound only when both the time extra and the cModel extra are non-empty. They are fetched by R.id.text_time1 through text_time4, and each result is cast to TextView. findViewById is probably generic on the API level we compile against, returning T extends View. If so, the field's declared type already drives the inference and the cast adds nothing. Removing the casts keeps the same runtime check when the value is assigned, so a wrong layout type would still fail. The empty-extra branch and the get-up button's listener stay as they are.

I am doing this across the project rather than in one place, so the style stays consistent. That covers ClockViewHolder (itemView.findViewById), NewClockActivity, ShutDownDialog, LabelActivity, MainActivity, ModelActivity, and the local EditText in ClockDialog and LabelDialog. I still need to check that compileSdk supports the generic signature, because without it these assignments will not compile. No behaviour changes, so a successful build plus the existing screens opening normally is enough verification.